The shared attach-state listener still carries behaviour for fragment state updates and is wired to older view helpers for its other modes. The site settings panel needs its maximum height to follow the height of the view it sits in. When the parent is laid out at a new size, the panel should shrink to fit and never grow past its cap. The preference-driven icon should show the current tab's icon and label, or hide when there is none. Overlay insertion should accept any view. The fragment-state mode should no longer be part of this listener.

Right now ViewAttachListener2 switches on a byte type with four behaviours. Type 0 takes an InflaterFactory and a FragmentStateHolder. On attach it updates the holder's state and runs the pending effects for the fragment's container, and on detach it does nothing. Type 1 registers a preference listener and shows an icon from IconProvider.current(), hiding the view as GONE when that returns null. Type 2 takes an AnchoredView and attaches a layout listener to the parent of its anchor. The default case inserts an OverlayView into the payload ViewGroup at index 0 and then unregisters itself.

The need is mostly about what the listener is bound to. The panel that must track its parent's layout is the site settings panel, a ButtonsUpdater with a root view, not an AnchoredView. Its layout listener now holds that panel and a pixel cap. On each parent layout where the height is positive and has changed, it posts a height update using the smaller of the cap and the new height. It posts rather than applying the height directly, because a size change made inside onLayoutChange is ignored. So the type 2 constructor should take a ButtonsUpdater and the int cap, and both callbacks should look up root.getParent() instead of anchor.getParent().

I am dropping type 0 entirely: its constructor, its attach branch and its empty detach branch. Keeping a fragment-state mode in a class that is otherwise about icons, panels and overlays mixes unrelated concerns. Any caller that still builds the listener with an InflaterFactory and a holder probably needs to move to its own listener, and I need to check the callers before removing it. The class Javadoc and the comment on type need to stop listing 0, so they describe only 1, 2 and the default case.

For type 1, the icon now comes from LayoutHelper.currentTabKey(). I apply its icon through Preconditions2.applyIcon and set the content description from labelRes. The null branch that hides the view stays as it is. For the default case, the cast on host loosens from OverlayView to View, since addView only needs a View. The insertion still happens at index 0, and it still removes itself after firing, in both attach and detach.

For edge cases, the type 2 parent can be null or a non-View ViewParent. In that case attach adds no listener, and detach has to handle the same situation. I am keeping that instanceof check rather than casting blindly. The layout listener is still created once in the constructor, so removal on detach hits the same instance that attach added. If it were built per attach, removeOnLayoutChangeListener would silently do nothing and listeners would pile up. The one-shot default path relies on removing itself inside the callback, which Android tolerates.

Alongside this, AnchorLayoutListener has to accept the panel type, and the sites that construct the type 2 listener must pass a ButtonsUpdater. Tests should check several things. Attaching a type 2 listener registers exactly one layout listener on the root's parent, and detaching removes that same instance. A parent that is not a View registers nothing. Type 1 shows the current tab key's icon and label when a key exists and hides the view when none does. The default case inserts the host at index 0 and unregisters after the first callback. For the layout listener, a change in parent height posts min(cap, height), while a zero or unchanged height posts nothing.